The connectivity check in the second-hand sale detail screen, and in several sibling screens, is hard to read and easy to get wrong. It compares the telephony data state against bare numbers. It stores the wifi state in a variable named as if it were mobile data. It builds a Message and then immediately discards it in favour of one from the handler. The favourite button's listener also has an unclear, numbered class name. I want this code cleaned up so it reads correctly and consistently across screens, with no change to what happens when the network is down or still connecting.

Inside run(), SellSHDetail asks the ConnectivityManager for the TYPE_WIFI network state but stores it in a variable called mobile. It then compares dataState, taken from TelephonyManager.getDataState(), with 0 and with 1. When mobile data is at 0 and wifi is neither CONNECTED nor CONNECTING, it sends what=0 and marks the load as not connected. When the state is 1, it treats the network as unavailable even if wifi is up. The field's Javadoc exists only to explain those magic numbers.

I'll make the meaning show in the code itself. The comparisons become TelephonyManager.DATA_DISCONNECTED and DATA_CONNECTING, whose values match what the old comment spelled out for 0 and 1, so behaviour is unchanged. The Javadoc can then simply say the field holds getDataState(). The local variable becomes wifiState, because that is what it holds. The pattern of `new Message()` followed by reassigning from handler.obtainMessage() wastes an allocation and hides the fact that the handler's pooled message is the one actually sent, so I'll keep only the obtainMessage() call.

RentSHDetail and NewHouseList already use the TelephonyManager constants but have the same misnamed gprs variable and the same double allocation. NewHouseDetail has the same allocation too, and SHList has two stray bare `new Message();` statements. I'll fix them all the same way so the screens stay consistent. While I'm there, NewHouseList and SHList create an empty JSONArray right before overwriting it with optJSONArray; that does nothing, so it goes.

FavoriteClickListener2 gets renamed to SellSHDetailFavoriteClickListener so it's clear which screen it serves. The constructor call and the comment in SellSHDetail's finally block need to follow. The listener also computes an unused files-directory path in every branch, and that can go.

Edge cases to keep in mind: the DATA_CONNECTING check still runs even when wifi is connected, and that stays as it is since this is a cleanup. A test should show that with data disconnected and wifi down, a what=0 message arrives and connected is false. With data connecting, the same should happen. With data disconnected and wifi connected, loading should go ahead. Tapping favourite should still insert into housefav2 or delete from it and toggle the button background.